The order detail screen handles the server's order answer in three places (after creating, loading and cancelling an order), each with its own copy of the same check. The copies have already drifted: only the create path records the order's eid, and the note explaining why success is judged by the eid rather than by isSuccess sits on just one of them. All three should behave the same, and a failed request should leave the screen as it was.

Each feedBack callback dismisses the progress dialog, casts result.getObject() to OrderDetail, and updates the screen only if the detail is non-null and has an eid. The answer's status is the order's own (10 when paid), so isSuccess cannot tell a failure apart, and the missing eid is the signal. The create callback also assigns eid from the detail. The load and cancel callbacks do not, so they rely on eid already being correct. I want one private method on the activity that takes the NetResult, applies the eid check, stores orderDetail and eid, and calls updateUi. The explanation of the eid check moves onto that method, and each callback reduces to dismissing the dialog and calling it. A shared method is better than re-aligning three inline copies, because inline copies would drift apart again.

The only behaviour change is that load and cancel now also set eid. That should be harmless, since their answers probably carry the same eid the screen already holds, but it is worth confirming that nothing reads eid expecting it to stay unchanged after those calls. The comment in the create callback, about a failed create leaving orderDetail and eid unset, still holds. A test should check two things. First, an answer with a null object or a null eid leaves orderDetail and the UI untouched on all three paths. Second, a valid answer updates both orderDetail and eid on each path.